The view-binding class for the Ali auth screen calls two helpers on Utils named only `a` and `b`. Their meaning is unclear. They probably do not match the methods the Butter Knife Utils class offers, so the binding may not build, and anyone reading it has to guess what each call does. The other binding classes in the project have the same problem.

The binding should use the library's real, descriptively named lookup and cast helpers. Every field should still bind to the same view id with the same type and the same error description. The three click handlers should keep working as they do now.

Right now the AliAuthActivity_ViewBinding constructor fills eight fields: mNameEt, mNumberEt, mAuthTv, mInputll, mSuccessTv, mSuccessll, mFailedTv and mFailedll. For each one it passes the source view, an R.id constant, a description string such as "field 'mNameEt'", and sometimes a class literal to Utils.a or Utils.b. The calls come in two shapes. A four-argument Utils.a with a class literal assigns a typed field directly. A three-argument Utils.a with no class returns a plain View, and Utils.b then casts that View to TextView. For the three TextViews, the plain View is kept in authClickView, successClickView and failedClickView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the names. `a` and `b` say nothing, and a single name `a` stands for two different operations that differ only by arity. The signatures fit Butter Knife's Utils helpers, so those are probably what is meant. If the Utils on the classpath does not expose methods named `a` and `b`, this class does not compile. Either way it cannot be read without guessing.

Going by argument shape, the mapping is clear. A four-argument lookup with a class is findRequiredViewAsType. A three-argument lookup that returns a View is findRequiredView. A cast of an existing View with a class is castView. I will rename only the methods and keep every id, description string and class literal exactly as it is. That keeps the error messages users see on a missing or mistyped view the same. The listener wiring, the click-view fields and the order of binding also stay the same.

One alternative is to keep the short names and add a shim Utils with `a`/`b` methods in the project. That only hides the problem and adds a second copy of library code. Another is to replace the lookups with findViewById plus casts. That would drop the "field 'x'" descriptions from the failure messages and stop matching the library's own binding style. Calling the real library methods by name is the smallest honest fix.

This is not limited to one file. FilmRoomActivity_ViewBinding uses a fully qualified butterknife.a.b.a in the same way. It needs butterknife.internal.Utils.findRequiredViewAsType for typed fields and findRequiredView for the click-only views. ImageViewPagerFragment_ViewBinding needs the same typed-lookup rename. Other binding classes probably follow the same pattern, so I will search the project for remaining Utils.a / Utils.b and butterknife.a.b calls. I also need to check that imports point at butterknife.internal.Utils and DebouncingOnClickListener from the library version actually declared in the build. The method names must exist in that version. The unbind method below the constructor is worth a look to confirm it still nulls the same fields and clears the same listeners.

For tests, the main check is that the project compiles against the declared Butter Knife dependency. Beyond that, a test should inflate the Ali auth layout and bind it. It should assert that each field is non-null and of the expected type (EditText, TextView, LinearLayout). It should also check that clicking each of the three TextViews reaches onViewClicked with that view. A negative case is also worth pinning down: a layout missing one of the ids, or holding it with the wrong type, should fail with a message that still names the field, for example mNameEt. That shows the description strings carried through unchanged.